Tapping a video in the video tab builds its navigation arguments by hand, putting a bare "videoId" string into a Bundle. The screen it opens may not read them the same way. Opening a video should pass its id in the exact form the video details screen expects, so the right video loads.

Today the private OpenVideo direction in VideoCategoriesFragmentDirections returns R.id.open_video as its action id. Its arguments are a Bundle built by hand with putString("videoId", videoId). The video details screen now reads its argument through VideoDetailsActivityArgs.fromBundle on the intent extras. It then loads the video by that id and finishes if no details come back. If the key or type written here ever drifts from what that class reads, the screen would probably get a null id, load an empty one and close at once. So the bundle should come from VideoDetailsActivityArgs(videoId).toBundle(), which keeps the key defined in one place.

I also need to import that args class from the home presentation package. The class comment should say the action opens the video's player screen. The home's new-videos entry point should probably build its arguments the same way, which still needs a look.

A test should check that OpenVideo's arguments round-trip through VideoDetailsActivityArgs.fromBundle and return the same videoId.